The payment-method code calls a null-check helper through an unclear, cryptically named import, dn.l0_2.q. Readers can't tell what that call does. The checks should use the standard Kotlin runtime helper so the intent is obvious and the code reads consistently across the package. Behaviour must not change.

In SupportedBanksFetcher.apply, the incoming Boolean is cast and then passed to l0_2.q(isValid, "isValid") before the code branches on it. From how it is used, l0_2.q is probably a parameter null-check that throws and names the argument, which is what Intrinsics.checkParameterIsNotNull does. The name l0_2 says nothing about that. I'm swapping the import and the call for kotlin.jvm.internal.Intrinsics. I'm not dropping the check or using an inline null test, because both could change the exception type or the message that carries the parameter name. The rest of apply, including the getSupportedBanks request, stays as it is.

The same swap has to happen in every sibling mapper in app.payment.method and app.payment2 that imports dn.l0_2. Related unclear imports, such as the annotation and collection helpers, should get the same treatment in the classes that use them. A quick test should confirm that passing null still throws with "isValid" in the message, and that true and false still take their usual branches.